When a network request fails and the exception has no message, the app crashes instead of handling the failure. This happens in the disease entry edit screen and in many other screens with the same failure handlers. The progress dialog stays up, or the app dies, and the user never sees the "Internal Server Error" message. Logging the failure should never crash the app. Every request-failure path should finish its normal cleanup, such as dismissing dialogs and showing the error toast, whether or not the exception carries a message.

Each Retrofit `onFailure` callback in `EditDiseaseEntryActivity` calls `Log.d("99addressError", t.getMessage())`, either first or after the `finally` block that dismisses `progressDialog`. Most of them also dismiss `progressDialog`, and several show the "Internal Server Error" toast. `Throwable.getMessage()` may return null, because plenty of exceptions are built without a message. Android's logging rejects a null message with a NullPointerException, so the rest of the handler never runs. In the handlers where the log line comes first, the dialog is never dismissed. In the ones where it comes after the `finally` block, the dialog is gone but the toast is skipped. In both cases the exception escapes the callback, which probably takes the app down.

I want the smallest fix that keeps the log output the same for the normal case. Wrapping the argument as `String.valueOf(t.getMessage())` does this. Because `getMessage()` is typed as `String`, the call resolves to the `Object` overload, not the `char[]` one. A null message becomes the text "null" and a real message passes through unchanged. I considered the three-argument `Log.d(tag, msg, throwable)` overload, which would also record the stack trace. It changes what gets logged, though, and I want to keep the fix mechanical and uniform. A local null check at every site would add branching for no gain.

The same pattern appears across the project, not just here. `DisplayProblemActivity`, `DisplayPurchaseActivity`, `MortBirdsFragment`, `EditBirdSalesActivity`, `EggEditFragment`, `FeedConsumedActivity`, `EggStockActivity`, `MortBirdsEditFragment` and `ChatProblemActivity` all log `t.getMessage()` directly. `ChatProblemActivity` also uses a different tag, "152Error". I'll search the whole codebase for `Log.` calls that take `getMessage()` and fix them all. I'll leave the toasts and the surrounding dialog handling as they are. In this file, that covers the seven failure handlers, including the deeply nested ones.

A test should call an `onFailure` handler with a Throwable whose message is null, such as a bare `new IOException()`. It should check that no exception escapes and that the progress dialog ends up dismissed and cleared. It should also check that the "Internal Server Error" toast is still shown. A second case should pass a Throwable with a real message and confirm the logged text is exactly that message.